The stats collector keeps its listener flag in a field named with a leading underscore, `_hasStatsListener`. Nothing pairs it with a public property, so the prefix conveys nothing and breaks with the naming used elsewhere. The field should have a plain, conventional name that reads cleanly. Behaviour must not change: collection is still skipped while paused or when nobody listens.

In StatsCollector, the `@Volatile` field `_hasStatsListener` is read in three places and written in one. The collection loop skips work and just delays when `paused || !_hasStatsListener`. The update path only calls `updateDerivedValues()` and `onStatsUpdate()` when the flag is set. `isActive()` returns `!paused && _hasStatsListener`. `setHasListener` writes the flag. The underscore style in Kotlin usually marks a private backing field behind a public property. Here there is no such property, because callers go through `setHasListener` and `isActive`. So I'll just rename the field to `hasStatsListener` and keep it private and `@Volatile`.

The name doesn't collide with any member here, since the setter parameter is `hasListener`. The rename only touches private state, so nothing outside the class should need to change, though a quick search for reflection or test access is worthwhile. It belongs to a broader naming tidy-up in nearby files. No new test logic is needed. Existing tests of `isActive()` and of skipping collection without a listener should pass unchanged.